Calling setNavigationBarTitle from a web page does nothing useful today: it throws an unsupported-operation error, so the native page title never changes. When a page passes a title, it should become the hosting Activity's title, and the page should get the title back. An empty title, or no page or Activity, should come back as an error.

Right now OnSetNavigationBarTitle.invoke is a stub that throws UnsupportedOperationException. Any page calling setNavigationBarTitle therefore gets an exception instead of a result. The sibling handlers, such as JsToast, Hdid and ShowThreeButtonDialog, are being built on the shared JsResult.text wrapper, and I want this one to match them. The wrapper parses the param and routes failures to the callback. Inside it I read the required "title" string and reject an empty one with check. I go from the UiJsParam page to its Activity with need at each step, so a missing page or a missing Activity each gets its own message, "no page" or "no activity", rather than a null pointer. Then I set the Activity title and return ok with the title.

The unused Context and JSONObject imports go away. A test should pin down four things: a good title sets the Activity title and echoes it back, an empty title gives "empty title", and a null page or null Activity each gives its own error.